On the names home screen, the uppercase "name of the day" label on the green gradient card is hard to read. It is drawn in the same accent green as the card behind it. The label should read clearly on that card in both light and dark themes, with contrast of at least 4.5, and a test should guard against it slipping back.

Today NamesHomeActivity builds the name-of-the-day card as a TL_BR GradientDrawable running from UiHelper.accentColor to colorHeaderEnd. It paints the kicker label in UiHelper.accentColor too, so the label's colour equals the card's starting stop. In dark mode the card's end stop, 0xFF2E8B70, is also a mid green, so a fix that only changes the label could still fall short. I want a proper pair of card colours: a new colorHeaderStart, and a darker colorHeaderEnd in dark mode. I also want a pale mint colorKicker for the label, so I am not reusing the accent, which other screens depend on. colorKicker can stay the same in both themes because both cards are dark green.

To pin this down in NamesJobTest, Screens.contrast has to understand gradients. Right now it unwraps only RippleDrawable, and it reads only a GradientDrawable's solid fill. A gradient card probably has no solid fill, so it would be skipped or misread. I'll unwrap any LayerDrawable to its first layer, checking the layer count first. For a GradientDrawable that has colour stops, I'll return the lowest contrast against any stop, because the text can sit over any part of the card. The new test copies the names database, sets up NamesHomeActivity, and idles. It then finds the label by its uppercased text, asserts it is on screen, and asserts contrast is at least 4.5. The test uppercases with Locale.ENGLISH while the app uses LocaleUtils.getLocale(); these probably match under the default test locale, but that is worth a check.